When activation asks for the SDK start while the preload is still running, the start is sometimes never triggered. This happens if the preload finishes between the status check and the moment the request is recorded. The SDK then stays preloaded and idle. The start request must always be honoured exactly once, whichever of the two finishes first.

Today activation reads `initStatus`. If it is PRELOADING, activation sets `startOnPreloadDone = true` and relies on `earlyInit` to read that flag after it marks PRELOAD_DONE. Nothing orders these steps against each other. `earlyInit` can mark PRELOAD_DONE and check the flag while it is still false, and then activation sets it. Nobody reads the flag after that, so `startSdkApi` is never called. I close this by having both sides hold the same lock. I make `earlyInit` `@Synchronized` on the `Idcheckio` object. In activation, I wrap the flag write in `synchronized(this@Idcheckio)` and re-check the status inside it. If the status is already PRELOAD_DONE, the preload finished in the window and activation starts the SDK itself.

Marking the flag volatile would not be enough, because the check and the set must be atomic together, so a lock is needed. Inside the lock only one side can see the flag and PRELOAD_DONE at the same time, so the start cannot run twice. A test should force the preload to complete between the status read and the flag write and confirm `startSdkApi` runs once. The reverse order should also start once. I still need to check that `earlyInit` does nothing long or reentrant while holding the lock.